The brand quiz in the detail screen has two bugs. In multiple choice, the correct answer's position is skewed: the first slot holds it about half the time and the fourth slot never does, so players can learn the pattern. In the letter-tapping mode, the answer is only checked when the last slot is the one just filled. If a player fills slots out of order, no verdict comes. Both should behave fairly and predictably.

Today the slot for the correct answer comes from random.nextInt(4), which yields 0 to 3, and any 0 is bumped to 1. Slot 1 therefore wins twice as often as slots 2 and 3, and slot 4 can never hold the answer. Clamping the value or re-rolling on 0 would keep some bias or add a loop. Shifting the range with nextInt(4) + 1 gives 1 through 4 uniformly and matches the switch cases as they stand, so that is the fix. A test can stub or seed Random and confirm that each case from 1 to 4 is reachable.

In the tap mode, the check is gated on questionButtons.size() == questionIndex + 1. That means it only fires when the final slot is the one just assigned. A player who fills the last slot first and then a gap earlier in the name never gets a result. I'll build allStr from every question button's text on each tap and run the comparison once allStr.length() equals the number of slots. This relies on each filled slot holding exactly one character and empty slots holding empty text, which I should confirm in the code that clears slots. The comparison stays exact against names[0]. Tests should cover filling slots out of order and a fully filled wrong answer.